The shared recycler helper's current name suggests it works with any RecyclerView, but it only sets up XRecyclerView lists. It should be renamed to say that plainly, so readers are not misled. Every screen that uses it must keep behaving exactly as it does now.

SearchEnterpriseResultActivity imports RecyclerViewHelper from com.dalmenex.utils.recycler. It calls getInstance().setupXRecyclerView(this, xRecyclerView) before attaching the CompanyInfoAdapter. All it does with the helper is configure an XRecyclerView. The other callers do the same thing through setup, init, initRecyclerView or initXRecyclerView, so the generic name hides what the class is for. I am renaming the class to XRecyclerHelper in place. Its package, the getInstance() singleton and the method names all stay the same, so at each call site only the class reference changes.

I could leave a deprecated RecyclerViewHelper behind as a forwarding alias. That would keep two names alive for one helper, and every caller is inside this project, so I am updating them all now. That covers ActionsListActivity, MyJdCjActivity, CallHistoryActivity, the Huo and Cj fragments, and probably more. A search for the old name should come back empty. The test that matters is a clean build plus this screen working as before: same list setup, adapter and pull-refresh handling.